When several threads share one ArbSQLClient and send requests at the same time, two senders can grab the same slot in the receiveData table. Their requests and replies then get mixed up. Each concurrent sender needs its own free slot, so responses go back to the right caller.

Right now a sender scans receiveData for the first entry whose isNull is true and only later sets isNull to false. Nothing stops a second thread from running the same scan in between. Both can pick the same index i and then overwrite each other's operation and data. This is a classic check-then-act race. If no slot is free, the code already reports "ErrorClient 022" and returns. That path has to behave the same after the fix.

I'll wrap the scan, the full-table check and the isNull = false assignment in a synchronized block on receiveData itself. That array is the shared resource, so locking on it keeps the critical section small. Marking the method synchronized would also block unrelated work. Once isNull is false the slot belongs to this thread, so filling in isReceive, operation and data can stay outside the lock. The early return from inside the block releases the monitor. The other send path that claims slots with its own loop over j has the same race and needs the same lock. Any code that frees a slot by setting isNull back to true probably should take the lock too; that still needs a look. A test should start many concurrent senders and assert that every claimed index is distinct.